Three client problems need fixing. First, unregistering an old push token wipes any stored registration, even one for a newer token, so registering a new token and then unregistering the old one loses the new one. Second, stats uploads over 60 samples split unevenly: the first chunk holds 61 samples. Uploads should go out in chunks of exactly 60 plus a remainder, both for a call's own upload and for stored stats sent on connect. Third, calling disconnect() right after connect(), or while the client is waiting to reconnect, does not reliably stop the connection.

In unregisterPushToken the client stores the unregister request, then always removes the "push_register_" + packageName entry, whatever token it holds. If the app calls registerPushToken("new-token") and then unregisterPushToken("old-token"), the pending registration of the new token is dropped. The fix is to read the stored registration and remove it only when its "token" field equals the token being unregistered. I'll do that inside the existing try, because parsing the stored JSON can throw JSONException. The existing test only passed because it unregistered first and registered second. I'll swap that order so the test pins down that the new token survives.

The stats chunking condition, (i > 0 && i % 60 == 0) || i == last, flushes at index 60. The first chunk therefore holds indexes 0 through 60, which is 61 items. The comment in MilatroCall even gives 150 samples as 61, 60 and 29. Using (i + 1) % 60 == 0 flushes after every 60th item, and the last-index check still sends the remainder. The same loop exists in ClientConnector for stored stats, so both places change together and the comment gets rewritten. With 130 samples, stored uploads should come out as 60, 60 and 10. A call's own uploadStats should send the same chunk sizes, which I'll check by polling the server's stats queue.

The disconnect races have two causes. First, if disconnect() runs while the socket is still connecting, closeConnection skips socket.close() because it only closes when isConnected() and not isClosed(). The pending connect then carries on. Closing whenever the socket is not yet closed makes the pending connect fail. Second, during the reconnect backoff the thread sleeps and then carries on, doubling retryDelay, without rechecking rcs.reconnect. I'll check it right after the sleep and return if it has been cleared. The flag is written from the caller's thread and read by the connection thread, so I'll make it volatile so the write is seen.

Edge cases: disconnect() called from inside onConnectionDisconnected(isReconnecting = true) lands exactly in the backoff window. The listener must still receive the disconnected event, and afterwards no connected event should ever fire. Disconnect immediately after connect should report disconnected with isReconnecting false and never report connected.

For the test, I'll subclass Events with a listener that calls client.disconnect() in onConnectionDisconnected. That means Events can no longer be final. After the server drops connections, the test waits for socketConnection to stop being alive and asserts the connected queue stays empty. A first phase calls connect and then disconnect straight away, and expects disconnected FALSE with no connected event.